The Theme screen opened from Settings only lets me pick an accent color, and the look is always the Glass style. I want to pick a visual style there as well, such as Signal. The chosen style and accent should both persist and show together in the Settings row.

Today the Theme screen, which opens from Settings under "Theme" with the subtitle "Same app, same features", saves only an accent to prefs. The Settings row then reads "Glass · Plum", so Glass seems to be a fixed style label in front of the accent. To let users choose a style, the prefs need a style field beside accent. The Theme screen needs tappable style options, one of them labelled "Signal". The Settings summary should be built from the saved style and accent, not a hard-coded "Glass". The theme root probably has to read the style too so the UI switches, and existing users with no saved style should likely fall back to Glass.

The test should tap "Signal" and then "Plum". It should wait until a single prefsFlow emission has both style == "Signal" and accent == "Plum", so a partial write doesn't pass. After going back, it should check that the row reads "Signal · Plum", which proves the summary reflects the saved style.